In the questions list of the personal centre, a patient who has submitted a question has no way to take it back. A long press on a question should offer to cancel it, showing the question text so the user sees what they are withdrawing. Once confirmed, the question should disappear from the list and from the server. It should read "问题已取消". If a doctor has already replied, cancelling must be refused with "医生已回复，不能取消" and the question kept. That way an answered conversation is never lost. The message centre and question tests should cover this behaviour.

The question list screen, PersonalCenter_QuestionList_Activity, loads its questions through the SOAP call questionListLoad. It fills questionListView via questionAdapter and shows loadingDialog while it works. Tapping a row opens the conversation, and the existing test checks a reply count such as "1条回复" after a pause and resume. Nothing today reacts to a long press. So the feature needs a long-click handler on the list, a confirmation dialog, a server call to cancel, and a reload. The dialog should probably reuse the nifty dialog layout whose confirm button is pelletia_nifty_button1.

I will pin the rule "only before the doctor replies" on the server side, not just in the UI. The list might be stale, and the server is the place that knows whether a reply exists. The client sends the cancel and shows whatever the server answers as a toast: "问题已取消" on success, "医生已回复，不能取消" when refused. Either way the list reloads, so it matches the server afterwards. Hiding the long-press option on replied rows would look tidier, but it would mean trusting the adapter's data and would still need the server check. Keeping one path also lets the test exercise the refusal.

For the test in MessageJobsTest, I first submit a fresh question through SoapClient.call("submitQuestion", …). The stub server then holds one unanswered question next to the seeded question "孩子咳嗽一周了，需要拍胸片吗？", which already has a reply. I take the new question's row to be child 1 and the seeded one child 0. That depends on the list order the stub returns, so I should confirm it. The test long-presses the new row and checks with dialogShows that the dialog quotes the question text. That helper needs to exist in PersonalTestSupport, or be added there. The test then confirms and waits for the toast and for loadingDialog to close. It asserts the text is gone both from the screen and from a fresh questionListLoad, so the cancel really reached the server.

The test then does the same on the answered question. It expects the refusal toast and the question still listed. The wait condition combines the toast text with the loading dialog being closed, so the assertions do not run before the reload finishes. The stub server also needs a cancel operation that checks for replies. I will add the ShadowDialog and SoapClient imports the test uses.